A long link in a rich title folds to " Link ", which shortens the text before any later links. Nothing confirms that a short link after a folded one still points at its own characters rather than stale offsets. This coverage is wanted, since misplaced spans would highlight the wrong text.

Building the content model with createContentModel(true) turns the rich_title and rich_content links into contentRichSpan items. A long URL is replaced by " Link ", but short links are probably left as they are. After a fold, every later span has to move back by the number of characters saved. The existing tests here only cover visibility, such as GONE for an empty title, so offset handling in the fold is unchecked. I still need to read the fold code to confirm it shifts later spans rather than only adjusting the span it replaces.

I'll write the test by parsing JSON through ArticleModel.parse, unlike the test above, which builds its input with ArticleModel().apply. The title is "See https://example.com/a/long/page or x.co now". The first link is at start 4 with length 31. The second link, "x.co", is at start 39 with length 4. After folding, the test should check that the whole rich_title reads "See  Link  or x.co now". It should also check that substring(start, start + length) of the second span gives back "x.co" exactly. Checking the span text, not a hard-coded index, ties the test to the right behaviour.